The audit-data presenter uses throwaway local names such as `ss` for the array of photo paths being joined and `ac` for the cached account that gets updated after a successful submit. These names make the code hard to follow for anyone reading it. The locals should be renamed to say what they hold, so that readers don't have to trace each variable. Behaviour must stay exactly the same, and the same cleanup is happening in the other registration screens.

Today the presenter strips the "Add1", "Add2" and "Add3" placeholders from `mPhotoList` and copies what is left into `ss`. It then joins the entries with ";" and leaves no trailing separator. After submitting, it loads the stored account into `ac`, sets `dataStep` to 1, and sets `shopTypeCode` to "1001" when `shopCategory` is "101" and to "1002" otherwise. Then it writes the account back and tells the view. Nothing is broken here. The problem is only that `ss` and `ac` carry no meaning, and the comments above them have to make up for it. I'll rename them to `photoPaths` and `cachedAccount`. Those names match what the comments already say and the naming used in the sibling activities and fragments being tidied up alongside this file.

I'm choosing a plain local rename over anything bigger. Swapping the loop for a join helper or pulling the account update into a method would be tempting, but it would mix real behaviour changes into what should be a pure naming pass. I need to check that `photoPaths` doesn't shadow a field or another local in the same method before I settle on it. No other files depend on these locals. Existing tests should still hold. The two behaviours worth pinning down are that ["a","b","c"] joins to "a;b;c" and an empty list gives "", and that category "103" still gets "1002" with `dataStep` set to 1.